The parsed VAST model does not carry the video's length, so the player and anything timing the ad cannot learn it from the response. The model should expose the linear creative's duration in seconds, or 0 when the VAST gives none. Wrapper fetching must also keep working with the current HTTP caller.

Today xmlURLToVastModel builds a VastModel from tracking events, media file, impressions, clicks, companion and verifications, but nothing reads the <Duration> element. VastModel now has a Video holder whose duration is a var that defaults to 0. So I set it right after construction with an .also block that calls VastXmlParser.parseDuration(doc). That parser probably still needs to be written. It must turn the duration text into seconds and return 0 when the element is missing or malformed. I fill it in afterwards rather than adding a constructor argument, which keeps the constructor as it is for its other callers. I also add a companion parseVast(loader, xml) that forwards to xmlURLToVastModel, giving callers a static-style entry point.

When loadVastChain follows a wrapper, it calls httpCall.get(nextUri, null, 13).body(). The caller now takes only the URI and exposes body as a property, so I change the call to match. I still need to check what the extra arguments did, since the meaning of 13 is unclear. Tests should cover three things: a duration parsed into seconds, 0 when it is absent, and a wrapper chain that still resolves through the new get call.